The Mine records tests cover the driving record and issue screens, but nothing checks the feedback flow. Two things should be protected. Submitting feedback text without a picture must be refused with the "未选择图片" toast. The title-bar button on the feedback screen must open the feedback records list, which should show the signed-in user's stored feedback. Without a test, a regression in either one could ship unnoticed.

The existing test class already signs in a user through MineUser, opens screens with MineUser.open, and follows navigation with shadowOf(...).getNextStartedActivity(). StandIns gives a fake backend that takes rows through add and a polling await helper. I can build the feedback test from these same pieces. The screen itself still needs a look to confirm the view ids I rely on: feedbackEdit, feedbackSubmit, title_right, and the recordfeedRecy list in RecordFeedbackActivity.

The test has two parts. First I sign in, type text into the feedback field, and click submit without choosing an image. Then I assert that the latest toast is "未选择图片". I assume the toast is raised synchronously on click, so a direct assert is enough and no await is needed. Next I seed one feedback row in the backend. It uses the signed-in user's id, so that the list can show it even if it filters by user. I click the title-right button and assert that the started intent targets RecordFeedbackActivity, then open it from that intent.

The list loads asynchronously, so I poll with StandIns.await. I check that the RecyclerView exists, that it has an adapter, and that its item count is exactly 1. Checking for exactly one row pins down that the seeded row shows up. I add imports for EditText, the two activities, and ShadowToast. The class presumably already imports RecyclerView and R, but that still needs a check.